TrackingWorker keeps its per-module instances in a raw, untyped map. Every read therefore needs a manual cast back to TrackingWorker or ModuleType, and the compiler raises unchecked warnings. Nothing stops the wrong kind of key or value from going into the map. The class should carry its key and value types explicitly, so the casts and warnings disappear. Behaviour must stay exactly the same: one worker per ModuleType, removed again on release.

Today `instances` is a raw ConcurrentHashMap. `getInstance` creates a worker for a ModuleType under a class-level lock if none exists, then casts the result of `instances.get(type)` back to TrackingWorker. `release` walks `instances.keys()` as a raw Enumeration and casts each element to ModuleType. It removes the entry whose value is `this` and stops at the first match. The casts exist only because the map is untyped, so parameterising it as `ConcurrentHashMap<ModuleType, TrackingWorker>` and the Enumeration as `Enumeration<ModuleType>` removes them without changing any runtime logic. The lazy re-creation when `instances` is null switches to the diamond form. I'm deliberately not touching the locking or the containsKey-then-put sequence. Switching to `putIfAbsent` or `computeIfAbsent` would be a behavioural change, and this is meant to be a pure typing cleanup.

While I'm here, `post` and `postDelayed` each assign a thread to a throwaway local (a plain Thread in `post`, a DelayedThread in `postDelayed`) only to start it. Starting it directly reads better and changes nothing. Callers such as PreferenceUtils follow the same pattern of fetching a worker into a local before posting. `getInstance` already returns a TrackingWorker, but I'll inline those calls too. Other callers probably do the same and need a look. A test should pin down that `getInstance` returns the same worker for repeated calls with one ModuleType and a different one per type. After `release`, a fresh instance should be created for that type.